Card titles in the settings UI, such as the provider name and the "Create Memory Folder (Client / Project)" and "Pull From Hugging Face (litert-community)" headings, get their font weight from an opaque value, o3.l_2.k. Anyone reading or editing the code cannot tell what weight these titles use without tracing that reference. I want the titles to state their weight in plain terms through the standard Compose font weight API, with the same look as now, so the code can be read and kept up to date. Other screens that use the same title pattern should be brought in line as well.

In this file there are three title calls to k7_2.b: the provider name, the memory folder heading and the Hugging Face heading. Each passes o3.l_2.k as the fifth argument, which is the font weight slot. The style comes from the typography local (style i) and the trailing flags are 196608 or 196614 with 65502. The name o3.l_2.k tells a reader nothing. From how these titles are used, it is probably the bold weight, and the same holder's i is probably medium.

My plan is to import androidx.compose.ui.text.font.FontWeight and put FontWeight.Bold where o3.l_2.k is now, keeping every other argument as it is. Adding a local alias or leaving a comment next to the opaque reference would just move the mystery somewhere else, so I won't do either. The public companion constant is clear, and it is the same kind of object the parameter already takes. If o3.l_2.k is not in fact bold, the rendering would change. That equivalence still needs a look at o3.l_2 before I rely on it.

The same pattern shows up in the memory vault folder card, the conversations and provider content, the specialist screen labels ("My Local Crew" and "Schedules"), the text block renderer and the settings title. I'll change those too. In the Java files I use FontWeight.Companion.getBold(), or getMedium() where o3.l_2.i was used, and I'll update the comments that name the old value. The title style and the flags stay unchanged, so layout and default handling should not shift. A screenshot or semantics test should confirm that each card title still renders bold in the same typography style. It should also confirm that the icon slot label stays medium.